Several public helpers in the music database class take parameters whose names don't match what they hold. The lists of MusicInfo objects are called "urls". The channel lists are called "hzStr" and "hzstr". The favourite check keeps its result in a variable named "flag". Anyone reading the signatures or the IDE hints is misled about what to pass and what comes back. I'd like these names to describe their contents: lists of music, lists of channels, a map of songs, and a boolean that says whether the track exists. Behaviour must not change at all.

The class holds static helpers that read and write music and channel data. Several of them take a caller-owned collection, clear it, fill it from a cursor, and return it. Both loadLocalMusic and loadPlaylistMusic do this with a List<MusicInfo> named urls. loadChannels does it with a List<String> named hzStr. addChannels takes an ArrayList<String> named hzstr and walks it to insert channels that are not already present. savePlaylistMusic takes a LinkedHashMap<Integer, MusicInfo> named urls and iterates its entries with a variable called en. isFavorite stores the result of c.moveToFirst() in a boolean called flag.

These names mislead. urls suggests strings, yet the list holds full MusicInfo records, and each record carries its own uri field besides. hzStr and hzstr describe the storage column ("hz") and a type suffix, not the fact that these are channels. flag says nothing about what it flags. The signatures are the public face of the class, so the names show up in every caller's completion hints and in generated docs. That is where the confusion costs the most.

I'm limiting this to a rename of parameters and locals. I'm leaving types, method names and logic alone. I could also touch the oddities I notice along the way, such as the empty if branch in loadLocalMusic that skips ".mp4" and dot-less paths, or the playlist column being read with getInt while compared against a long. I'll keep those out of this change. The comment already notes the int-range limitation, and altering either would change behaviour, which this task rules out. The local variable hz inside the loops stays, because it names a single value from the "hz" column and is accurate. I'm renaming en to entry because I'm editing that loop header anyway.

The choice of new names follows the content. musicList fits the two MusicInfo lists, and channels fits both channel collections. For the map in savePlaylistMusic I'm using songs rather than musicList, because it is a map and not a list. I'm calling the isFavorite result exists, since it reports whether a matching row is there for playlist 0.

Java parameter names are not part of a method's binding, so callers compile unchanged whatever names they use. Nothing else should need to move. The risk is a missed occurrence inside a method body. A stale reference to urls or hzStr would fail to compile rather than silently pick up some other variable, because none of these methods has a field or outer variable with those names. Probably worth a quick search of the file for leftover "urls" or "hzstr" text in javadoc, though the comments I can see already describe "the list" generically. The savePlaylistMusic doc mentions "Urls already in that playlist", which refers to the uri values and still reads correctly.

A rename adds no new behaviour to test. Still, existing or new tests should confirm that behaviour is identical. loadLocalMusic and loadPlaylistMusic should clear and return the very list instance passed in. loadChannels should return the same list filled with the "hz" values. isFavorite should return false for a null track. savePlaylistMusic should still set the playlist id on every passed MusicInfo and skip duplicates. If these pass before and after, the rename is sound.